The class and inline comments on the sex-picker click handler say it "calls U0" after a click. That name is unclear to anyone reading the file. The comments should name the step as the dialog being dismissed, so readers understand what happens after a click.

In mode 0, the handler casts `dialog` to `SexDialog`. If `sexItemSelectedListener` is set, it passes `selectedIndex` to `onSexSelected`. The closing step is then described as "U0", both in the class Javadoc and in the inline comment about a missing listener. Mode 1 is described as only doing that closing step. "U0" says nothing about what the step does. The call right after these lines is probably the dialog's `dismiss()`, but I still need to check that before relying on it. If it is, the comments should say `dismiss()`, which anyone who knows Android dialogs will recognise.

This is a wording fix only. I am not changing the mode checks, the cast, the null check on the listener, or what the click does. I am rewording both comments the same way, so the Javadoc and the inline note agree. Nothing elsewhere has to change, and there is no behaviour for a test to pin down.